The friends/groups screen's code has misspelled and misleading names that make it hard to read and easy to misuse. The friend-list empty placeholder field, the edit-remark helper and the delete-friend helper are all spelled wrong. In the swipe menu, the "备注" (remark) item is named as if it were a delete item, and the real delete item has a numbered name. Please give these clear, correctly spelled names so the code says what it does. Nothing the user sees or any behaviour should change, including the layout resource ids.

Today the activity binds the friend-list empty placeholder from `R.id.rl_noreiend` into a field called `mRlNoreiend`. The swipe-menu item listener calls `editfriend` when menu position 0 is chosen and `delelteFriend` for position 1. `editfriend` calls `accessRequestService.editFriend` and `delelteFriend` calls `accessRequestService.delFriend`. In `swipeMenuCreator`, the blue "备注" item with `ic_edit` is held in a local named `deleteItem`. The pink "删除" item with `ic_delete` is held in `deleteItem1`. Both spellings are typos, and the menu-item names say the opposite of what the items do. A reader who sees `deleteItem` added first could easily assume position 0 deletes, when it actually opens the remark input dialog.

The fix is a straight rename. The field becomes `mRlNoFriend`, the helpers become `editFriend` and `deleteFriend`, and the two menu locals become `remarkItem` and `deleteItem`. The private helper `editFriend` will share its name with the service method it calls, but one is called on `accessRequestService` and the other is a private method of the activity, so there is no clash. I'm deliberately leaving the layout id `rl_noreiend` alone. Renaming it would mean touching the layout XML and any other references to that id, which widens the change beyond this class. The `@BindView` annotation ties the field to the id, not to the field name, so the misspelled id can stay for now.

Every use of the placeholder field has to move with it. That covers the empty check that sets it VISIBLE or GONE when `choice == 0`, and both branches of the tab-switch code. One branch shows the friend placeholder when `mComAdapter.mDatas` is empty and it is currently GONE. The other hides it when it is currently VISIBLE. I have to keep those conditions exactly as they are and only swap the identifier. The group placeholder `mRlNoGroup` logic stays the same.

The helpers are private, so nothing outside the activity can call them. The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `mRlNoreiend` before renaming. The ButterKnife binding code is probably generated from the field name, so a clean rebuild should regenerate it. A stale generated binder would fail to compile rather than misbehave quietly.

The one place where order matters is the swipe menu. The listener branches on `menuPosition == 0` for remark and `menuPosition == 1` for delete, and those positions come from the order `addMenuItem` is called. When I swap the local names, `remarkItem` must still be added first and `deleteItem` second. Getting that wrong would make swiping "备注" delete a friend. The colours, texts, widths, images and heights stay as they are.

A test should pin down that position 0 of the right swipe menu is the remark item and position 1 is the delete item. It should check that choosing them still reaches the edit and delete requests with the adapter item's uid. It should also cover placeholder visibility: with an empty friend adapter, the friend tab shows the no-friend placeholder and hides the group one, and the reverse holds for the group tab. Mostly, though, this change should be caught by compilation and a quick manual check of both tabs and both swipe actions.